On the splash screen, once the "press a key" prompt starts blinking, taps and key presses are only sometimes registered. Roughly half of them are dropped depending on the blink phase. Any tap or key after the intro frames should be accepted reliably.

Both pointerPressed and keyPressed only act when frameCount is strictly greater than promptThreshold. The comment says input is ignored until the first five frames have passed, but it says nothing about what the counter does once the blink starts. If promptThreshold is probably 5, the strict comparison only lets input through on the 6 phase. Presses during the 5 phase are dropped silently, and in pointerPressed that includes the HomeCanvas.pointerDown flag.

I change both checks to >= so that either blink value counts as past the intro. This leaves the blink code and the counter alone, and it matches what the comment already says. I update that comment to state the 5/6 behaviour. I still need to check how frameCount is advanced and reset, to confirm it never drops below promptThreshold once the blink starts. A test should confirm that a tap or key at frameCount equal to promptThreshold is handled when waitForKey is true, and that input below the threshold is still ignored.